Two bugs need fixing. When writing the generated HTML to a temporary file, a write failure leaves the file stream open and leaks the handle. Separately, the routine that rewrites `<body` tags in dictionary HTML starts its offset counter one position too far, which corrupts the rewritten markup.

The file-writing path builds a path, opens a FileOutputStream, writes `buf.getBytes()`, flushes, and closes. All of this sits inside a try that only catches IOException to log it. If write or flush throws, close is never reached and the descriptor leaks. Repeated lookups could exhaust handles. I'll wrap write and flush in try and put close in finally. Any exception from write still propagates to the existing catch, and the URL is still built only on success.

In the `<body` rewriting routine, `offset` starts at 1 while the loop walks `tag.find()` matches against the original `aHtml`. The counter appears to track how far `retHtml` has drifted from the original as edits are made, so it should start at 0. Starting at 1 shifts every splice by one character. A test should feed HTML with one and with several `<body` tags and check that the output is exactly right.